The fragment code is full of raw collection types and redundant casts. Examples are untyped ArrayLists for groups and chores, a casted view binding root, and a casted fragment list in onDestroyView. This makes the code noisy, produces unchecked warnings and hides type errors from the compiler. The wanted outcome is properly typed collections and casts only where truly needed, with behaviour unchanged.

Right now the round-robin deal in AssignmentFragment reads assignedChores.groups into a raw ArrayList. It then casts each element to ChoreGroup and each chore to Chore before adding it. onDestroyView casts pagerAdapter.fragments to ArrayList<BaseListFragment> to iterate it, and the view creation returns binding.root cast to ConstraintLayout. These casts exist only because the underlying fields are raw or loosely typed. The cleanest fix is to give the fields real generic types, not to keep adding casts at each use site. SectionPagerAdapter.fragments becomes ArrayList<BaseListFragment>, and the groups and chores lists get typed element types. Once that is done the casts drop out naturally.

The same pattern appears in BaseChoreListFragment, PageChangeDispatcher and ListAdapter, so those need the same treatment. The binding classes probably need their root and view fields typed so the casts can go. The modulo on groups.size() keeps its existing guard. No logic changes, so the tests should confirm the deal and shuffle results and the refresh in onDestroyView behave identically.